The popup menu composables (the container, the menu wrapper and the menu item) are built on a set of in-house wrapper types and constants for colors, shapes, spacing, typography, scrolling and modifiers, and on helpers with unclear one-letter names. These do not line up with the framework's own context-menu types, so the menu cannot share styling with standard context menus and is hard to read or maintain. The menu should take the framework's context-menu colors and specification, keep its current composition behaviour, and size itself consistently with the standard context menu.

Today `IconButtonKt` builds a static `defaultStyle` of type `MenuColors` from `Color.CONTAINER_DEFAULT` and `Color.CONTENT_DEFAULT`. The content color fills the second and third slots, and the last two slots hold it at 0.38 alpha. `menuContainer` chains a shadow, a solid background and padding helpers (`PaddingKt.m`, `PaddingKt.p`), then `ModifierExtensions.verticalScroll`. `menuItem` pulls alignment, spacing, padding and text metrics from `MenuDefaults`, reads `colors.iconColor` and `colors.contentColor` as fields, and draws its label through `TextComposables.text`. Every one of these is a local wrapper, and several helpers such as `SizeKt.i` and `androidx.compose.foundation.a_2.e` have names that say nothing about what they do.

The aim is to move onto the framework's context-menu vocabulary. `ContextMenuColors` takes over from `MenuColors` in `defaultStyle` and in the signatures of `menuContainer`, `menu` and `menuItem`. `ContextMenuSpec` supplies the label's vertical alignment and font weight. I use `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState` directly. Some values are only reachable through internal accessors, or need a typed wrapper: the context-menu elevation, corner radius, padding, width limits, item height, icon size and the text metrics, plus reading colors off a `ContextMenuColors`. Those go through `ComposeBridges`, which already handles `spacedBy`, `paddingValues` and `boxColor`. I could have kept `MenuDefaults` and only changed its values, but then the menu would still drift from the framework spec. The other files in this migration take the same route, for example `Paddings` becoming `PaddingValues` and `InputTheme` becoming `FocusRequester`.

One behaviour does change on purpose. The container gets `IntrinsicKt.width(..., IntrinsicSize.Max)` after the background, so the menu is as wide as its widest item. This matches the way `menuItem` now applies `fillMaxWidth` and then `sizeIn` with the context-menu minimum and maximum widths. The variables in `menuItem` are still called `paddingStart`, `paddingEnd` and `paddingVertical`, but they will now hold the minimum width, maximum width and item height. I'm keeping the names for now, even though they mislead. The default colors become an explicit opaque white container (`0xFFFFFFFF`) with black content (`0xFF000000`), and the two disabled slots stay at 0.38 alpha of the content color. The composition local read in the static initializer becomes `getLocalContext()`, and I still need to check whether anything actually reads that `local`.

The composer flag arithmetic has to stay exactly as it is. That covers the 0x93/146 skip check in `menuContainer`, the 0x12493/74898 check in `menuItem`, the remapped flags passed from `menu` into `menuContainer`, and the remembered `ConditionSupplier` keyed on the constant and `enabled` slots. Two call-site adjustments are needed. `rememberComposableLambda` now gets its trailing changed argument (54) and a cast to `ComposableLambdaImpl`, and `rememberScrollState` gets its initial value and default mask. `verticalScroll` is called with enabled true, no fling behaviour and not reversed.

Beyond this file, `ComposeBridges` has to provide every accessor used here: the context-menu color readers, the padding, size and clickable helpers, `textStyle` and `basicText`. Every caller of `menu`, `menuItem` and `defaultStyle` must switch to `ContextMenuColors`. The other changed files point to a broad move off `ColorConversions`, `ScrollStateFactory` and similar wrappers, so the remaining references to `MenuColors` and `MenuDefaults` probably need to be found and removed too.

Tests should pin down these points. `defaultStyle` holds white and black with the 0.38-alpha disabled slots. A `menu` with unchanged parameters skips recomposition. A `menuItem` click calls `enabled` through the remembered supplier and rebuilds the supplier only when `enabled` changes. The label uses the content color, fills the row after the icon with weight 1.0, and stays on one line. The icon receives the icon color. The container is as wide as its widest item, within the min and max bounds, and scrolls vertically when the items overflow.